On the order info screen, two of the support cards open the wrong messenger: the email card and the FAQ card each open the app named on the other card's label. Each support card should open exactly what its label says, so customers reach the channel they chose.

In `OrderInfoSupportClickListener.onClick`, `type` picks the action. 0 is chat (WhatsApp) and 1 is call (dialer). Case 2, the email card, calls `adapter.clickListener.onBackClick()`. The default branch covers the FAQ card and any out-of-range value, and calls `onCancelClick()`. The callback names say nothing about the app they open. Judging by the labels, `onBackClick` probably opens Telegram and `onCancelClick` Viber. That would send the Viber-labelled email card to Telegram and the FAQ card to Viber, and the comment records the same pairing. I still want to confirm this on the fragment side.

The fix I prefer is to swap the two calls. Changing the labels or the layout instead would move a mismatch the user can see, and the support block on the other screens is being aligned to its labels too. I will update the comment to match, and cases 0 and 1 stay as they are. Out-of-range values still land in the default branch, which becomes the FAQ/Telegram action. A test should tap all four cards in the last row of the order info list, read each card's label, and check that the started intent is the matching link or a dial action.